The voucher-set object value helper no longer builds against the current Realm Kotlin internals. `RealmObjectReference` is now generic, and `setValueTransportByKey` expects a property key type, not a raw `Long`. Separately, if setting the value throws, the native allocator used for the transport is never freed. The helper should compile again and release that memory on every path.

Today the class holds `obj` as a bare `RealmObjectReference` and passes `key` straight through as a `Long` to `RealmObjectHelper.setValueTransportByKey`. Both forms no longer match the interop API, which now has a type parameter on the reference and a `PropertyKey` wrapper for the key. I declare the field as `RealmObjectReference<*>`, since this code doesn't care about the object type. I wrap the existing `key` in `PropertyKey(key)` at the call site. I keep the constructor taking a `Long`, so whatever constructs this class probably keeps working unchanged, though that is worth a check.

The allocator issue is real. `allocator.free()` runs only after a normal return, so an exception from `setValueTransportByKey` leaks the tracked allocation. I move the call into a try block and free in finally, which still keeps the transport alive until the native call is done. I don't free earlier, because the transport lives in that allocator's memory. A test should set an object value and confirm it round-trips. It should also confirm the allocator is freed when the set throws, for example on an invalid or closed object.